The ad code is split across duplicate helper and model types. StringDecoder lives in several packages, and ad entries are AdItem here but AdUnit elsewhere. This waterfall loader should use the single shared string decoder and the unified ad info type, matching the rest of the ad SDK.

AdWaterfallLoader imports StringDecoder from util and takes the direct ad from AdLoader.getAdByType(4) as an AdItem. Other parts of the project are moving to one decoder in the codec package and one ad model, ads.config.AdInfo. The adapters are switching from AdUnit to AdInfo, and DeviceUtils2 now imports ads.config.AdInfo. If this class stays on the old types, it will probably stop compiling once getAdByType returns AdInfo. It would also keep a second decoder copy alive.

The smallest fix is to change the two imports and the declared type of directAdItem. The null check and the errorLog.append calls can stay as they are. I'd rather not add a bridging conversion from AdInfo to AdItem, because that would keep the duplicate model alive. I still need to check that getAdByType really returns AdInfo now and that every accessor this method calls on directAdItem exists on AdInfo. A compile-level check is enough, plus a test that a null result from getAdByType(4) still adds to errorLog.